In WishEditActivity, the BaseQuickAdapter library's OnItemChildClickListener is imported under the alias ItemChildClickListener. Readers have to map the alias back to the library type. The activity should refer to the listener by its real library name, as other screens are also being moved off renamed imports. Behaviour must stay the same.

Right now the file imports com.chad.library.adapter.base.listener.OnItemChildClickListener as ItemChildClickListener. The only place I use the alias is the anonymous object passed to tagAdapter?.setOnItemChildClickListener. The alias adds nothing. It hides which library interface this is and doesn't match the method name it is passed to. Activities like WasteScanActivity, VirusResultActivity and RubbishCleanActivity are dropping aliases such as cache, ViewHelper and CacheSizes in favour of SpUtil and ClickUtil, so this one should follow.

The fix is to import the interface under its own name and change the object expression's supertype to match. I am keeping the onItemChildClick override and its body as they are. It is purely a naming change. I still need to check that nothing else in the file uses ItemChildClickListener and that no other OnItemChildClickListener import would clash. A compile is the real check here. Beyond that, tapping the "add" placeholder tag should still reach the same handler.